ScoreViewModel no longer compiles against the reworked shared classes. The cached user bean, the STData and STPatientData models, and the score data helper now expose their members differently. The form data, total score, user lookup and patient fields are read and written under names that no longer resolve. Adding and modifying a score must keep working exactly as before. The same user checks, the same STData payload and the same form data and score should reach the repository. Only the way this view model reaches those values should change.

Today addScore and modifyScore both start on Dispatchers.IO. Each reads the cached user through STCacheUtil.sTUserBean and returns early with a toast if the user or its username is missing. Each then fills a request. For an add, that means building an STData by assigning sTUUCode, sTUUName, sTEntityId, sTFormId, sTPatientId, and on through sTTime and sTUser. Every nullable source falls back to an empty string. The STData is serialised with toJson into stData. Both methods fill formData and score from mScoreDataHelper.jsonResultData and mScoreDataHelper.totalScore. All of these are property-style accesses, and they only make sense while the underlying classes expose getter/setter pairs that Kotlin sees under those lower-cased property names.

The shared classes now present their members differently. STData and STPatientData expose properties whose names match the fields exactly: STUUCode, STMarriage, STOccup, STEducation, STCaseSource, and so on. STCacheUtil exposes the user bean through a getSTUserBean() function. The score data helper offers getJsonResultData() and getTotalScore() as functions for these two values. Its LiveData members, though, are now plain properties, as ScoreToolViewModel's use of scoreQuestionItemsLiveData shows. The sibling view models and ScoreDetailFragment are being moved to the same names, so this file is one of several call sites that would otherwise fail to compile. I want to follow the new surface rather than put back the old names through aliases or extension properties. Aliases would leave two spellings of every patient field in the codebase, and the other call sites are already dropping the old ones.

The work is mechanical, but the patient fields need care. The STData values still come from the patient's patient_id, patient_name, sex, id_number, birth_date and age. The four demographic fields read from the patient now go through the STPatientData property names STMarriage, STOccup, STEducation and STCaseSource. None of the null handling changes. Every `?: ""` fallback stays. formId is still converted with toString, and the score still comes from the total score via toString. The user checks, saCode and uuCode assignments, and the repository calls to addScore with addScoreLiveData are left as they are. The same goes for the modifyScore path that reports through addScoreLiveData.

The main risk is serialisation, not compilation. stData is sent as a JSON string built from STData. If the serializer derives keys from property names, the rename from sTUUCode-style accessors to STUUCode-style properties could change the emitted keys. That depends on how STData is annotated or configured, so I still need to check it before relying on it.

A test should build an STData the way addScore does and compare its toJson output against the keys the server currently accepts. That covers STUUCode, STPatientId, STTime and the demographic fields. The test should also confirm that null patient values come out as empty strings. A second check should confirm that formData and score come from getJsonResultData and getTotalScore, so the payload matches what the helper computed.